Two problems in the Launcher. When the drawing area does not start at the left edge, the background image stops tiling short of the right side, leaving an unpainted strip. Separately, a widget whose minimized view has zero height gets replaced by a summary view, but the old view is never cleaned up. Both should be fixed.

In the background painting code, the tiling loop starts at `left` but compares `x` against `width` alone. That is only correct when `left` is zero. With a positive `left`, tiling stops `left` pixels early and leaves the right part of the area unpainted. The bound has to be the right edge, `left + width`. The last tile may spill past that edge, as it already could, and the clip presumably handles it. The solid-colour branch already uses `fillRect(left, top, width, height)`, so only the loop is wrong.

In the widget code, when `windowInfo.document2.getOffsetHeight()` is zero we overwrite `windowInfo` with a fresh `createWidgetView(index, maxWidth, true)`. The old view is simply dropped, so whatever it holds probably leaks. I'll call `destroy()` on it first, guarded by a null check because the same condition also covers a null `windowInfo`. I should check that nothing else still references the old view.

A test should pin down two things. Painting with a nonzero `left` should cover the full width. A zero-height minimized view should be destroyed exactly once before it is replaced.